The health summary callbacks still pass raw, untyped lists, so callers must cast each element to an immunization or a screening, and the compiler cannot catch a mismatch. The callbacks should say what they deliver. The screenings call must also keep compiling against the provider's current method name.

Right now `ImmunizationsCallback.onSuccess` takes a raw `List` and `ScreeningsCallback.onSuccess` does too. Every implementer receives untyped elements and has to cast them, which brings unchecked warnings and lets a wrong element type slip through until runtime. Related classes are getting the same treatment: `Immunization.getDates` becomes `List<Date>` and `InflatingArrayAdapter` becomes generic. So I want the callbacks to carry `List<Immunization>` and `List<Screening>`. That is better than keeping raw types and casting at each use site.

Changing the interface signatures means every anonymous implementation and every caller that passes a list probably needs its parameter type updated. I still have to find those, along with where the lists are built from the responses, so the element types really match. Separately, the screenings provider's factory is now `createRequest` instead of `createScreeningsService`, so the call here has to follow that. A compile across all implementers is the main check. A test could confirm that the screenings call still delivers its items to `onSuccess` and failures to `onError`.